Navigation items persist a field called isHidden into the "menu_item_bottom_divider" column. The name suggests visibility, but the value actually controls whether a bottom divider is drawn under a menu item. The field should be named for what it means, so future code does not misread it as hiding items.

Today NavigationItem has a public boolean isHidden. It is set through the constructor. NavigationItemMapper writes it as 1 or 0 into the "menu_item_bottom_divider" content value, right after calling NavigationItemTable.getMenuItemBottomDividerColumn(). So the stored meaning is a bottom divider. The field name says the opposite kind of thing, and anyone reading isHidden would probably treat true as "don't show this item". I'll rename the field and the constructor parameter to hasBottomDivider, and update the mapper to read it. That is cleaner than adding a comment or a second alias field. The column name stays as it is, so stored data keeps its meaning and no migration is needed.

Every other reference to isHidden still needs a look: the cursor-to-object mapping, JSON parsing, and UI code that decides where to draw dividers. Any of these could fail to compile or keep the old meaning. A test should check that an item built with hasBottomDivider true maps to 1 under "menu_item_bottom_divider", and that false maps to 0.